The task UI code (task context, task data, task registry, task frame and related classes) cannot be built with the older Java compiler and runtime we still have to support. Those tools do not accept generic type parameters, the enhanced for loop, or some of the newer collection calls. The wizard-style task framework should build and run there with no change in behaviour. Verifiers must still run in the same order and stop at the first failure, and task lists and data binders must work as they do today.

TaskContext keeps `_keys` as a `Vector<String>` and `_verifiers` as a `Hashtable<String, Vector<TaskDataVerifier>>`. `verifyData` builds its key array with `_keys.toArray(new String[...])`. The static `verify` takes a `List<TaskDataVerifier>`, walks it with `get(i)`, recurses on success and hands the final `ResultEvent(target)` to the listener. That is all Java 5 syntax, so the older compiler rejects it. The same forms appear in TaskData, TaskRegistry and TaskFrame, so every one of them has to become raw-typed code that compiles there.

I keep `Vector` and `Hashtable` and add explicit casts where elements come out: `(Vector) _verifiers.get(key)` and `(TaskDataVerifier) verifiers.elementAt(i)`. I replace `toArray` with a sized array plus `copyInto`, and I replace for-each loops with index loops. I could keep `List` as the parameter type for `verify`, but `elementAt` is the Vector idiom and the callers in this class already pass a Vector. Narrowing the parameter to `Vector` keeps the code consistent and lets the `java.util.List` import go. `addAll` stays, since Vector has had it since well before generics.

The signature change ripples outward. TaskFrame calls `TaskContext.verify` with `TaskPage.getVerifiers()` and with a Vector it assembles itself. So `getVerifiers()`, and probably `Task.getPages()`, need to return a Vector; I still need to check them and any other callers. The same cleanup goes into TaskData's binder loop, which still iterates over a copy so binders can change the list while being called. It also goes into TaskRegistry, whose `answer` now copies the Vector into an array before posting to the Swing thread.

The casts put type safety on me. Only `TaskDataVerifier` objects may go into `_verifiers`, and only Strings into `_keys`. The array for `copyInto` is sized from `size()`, so it fits as long as nothing adds keys at the same moment.

Tests should pin down the following:
- `verifyData` runs verifiers in key-registration order.
- `dataOK` stops at the first failing verifier.
- An empty key array, or keys with no verifiers, reports success at once with the target.
- Task lists come back with the same contents as before.